Nullability markings are inconsistent. Classes such as ScheduleTargetPayload, the list-result and config decoders, and ToolAction use the standard android.annotation.NonNull for non-null members, but mark nullable ones with a project-local annotation called Nullable2. Its name is unclear, and IDE inspections, lint and Kotlin callers probably do not recognise it as a nullability marker. As a result, nullable fields, getters, setters, copy parameters and equals arguments carry no nullness information for tooling. Every nullable marking should use the standard Android Nullable annotation so both halves of the contract come from the same source, with no change in runtime behaviour.

Right now ScheduleTargetPayload marks every nullable member with @Nullable2. That covers the nine public fields, the constructor parameters, each getter and setter, the parallel *Value getters, the copy parameters and the equals argument. Nullable2 lives in the same package, unnamed, so this file never imports it. Only NonNull comes in from android.annotation. Several decoder classes do the same thing through an explicit import of unnamed.Nullable2. These include ListNewFileListResultModel, LoadHistoryFileListResultModel, GenerateMinutesConfigDTO and UploadFileTaskDTO. ToolAction mixes android.annotation.NonNull with Nullable2 inside a single class.

The problem is the pairing. The non-null side uses a recognised annotation and the nullable side uses a local one. Checkers and Kotlin interop probably treat the local one as an ordinary annotation, so the nullable half of each contract is lost to them. The fix I want is to use android.annotation.Nullable everywhere, next to the NonNull already in use. I could instead make the local annotation look like a nullness marker to tools, or move NonNull to a local type as well. Both would keep a private vocabulary that every tool has to be taught about. The standard annotation needs no configuration.

This file needs more care than the others. Because Nullable2 resolved from the same package, there is no import line to swap. I have to add an import of android.annotation.Nullable explicitly. Without it, the simple name Nullable would either fail to resolve or pick up a same-package type of that name if one exists, and I still need to check for that. The decoder files and ToolAction just replace the unnamed.Nullable2 import with the Android one.

Runtime behaviour should not move. The constructor still stores both lists by reference. copy still shares the lists it is passed. Each *Value getter still reads the same field as its plain getter, and equals still begins with the identity check. Two things could break that. The first is any code that reflects on annotations. The decoders rely on @FieldTarget and @FieldIndex, and I need to confirm that nothing looks up Nullable2 reflectively or depends on its retention. The second is Kotlin callers. If they now see these members as properly nullable instead of platform types, code that dereferences getPrompt() or getFiles() without a null check may stop compiling. That would be real null handling the old marking hid, and I would fix it at the call site rather than loosen the annotation.

Beyond the files already touched, I have to search the whole project for remaining uses of Nullable2. Files in the unnamed package need the same attention as this one, since they use it without an import. Once nothing references Nullable2, the annotation type itself can probably be deleted. That deletion also acts as a check that no use was missed. Whatever the ToolAction equals override has on its opening line today should stay; I only change the annotation there.

Tests should pin down that behaviour is unchanged. A payload built with given lists should return those same list instances from both getFiles and getFilesValue. A setter call should show through both getters. copy should share the lists passed to it. equals(null) should return false, and equals should return true when an object is compared with itself. The build itself is the main check: everything must compile with no unresolved Nullable2 left, and Kotlin modules must compile against the newly visible nullability.